The Robolectric tests keep repeating low-level device setup inline. StoreFinderTest hand-builds a GPS fix through the location service, the scorecard tests set up Picasso, and the product page test fakes a MediaPlayer. Each test should be able to say what the device does ("it is at this place", "the video is ready") in a single readable line. That keeps the tests focused on the app's behaviour and keeps the platform plumbing in one place.

In setUp, StoreFinderTest grants fine and coarse location permission. It then gets the LocationManager from the application, makes a Location for GPS_PROVIDER at 53.4834, -2.2400, enables that provider on the shadow, and sets it as the last known location. Only after that does it build StoreFinderActivity. Other tests carry their own versions of this kind of scaffolding: a Picasso singleton with an IllegalStateException catch, and a ShadowMediaPlayer with registered media info. I want one shared helper, Device, in com.jd.jdsports, that stands for "the phone". StoreFinderTest then just calls Device.locate with the same coordinates. The Context, Location and LocationManager imports go away. The permission grant stays in the test for now, since it is about the app's permissions, not where the device is. I could have added a private helper in this test, but the same need appears across several test classes, so shared is better.

Device.locate has to do what the removed code did: enable GPS_PROVIDER and set its last known location, before the activity is built. Otherwise the store finder has no fix at setup. The call keeps its place ahead of buildActivity. Device.start and Device.prepareVideo serve the other tests, and Device.start may throw a checked exception, which is why those test signatures widen to throws Exception. The existing store finder assertions should still pass unchanged, and that confirms the location is seen the same way as before.